IconTextView, the small carousel view that shows a text label next to an icon, is harder to read than it should be. Its layout parameters use bare -2 where the size constant is meant. There are stray DisplayHelper.getInstance() calls whose results are never used. The image lookup has a redundant cast. I'd like this cleaned up so the view is easy to maintain, without any change to how it lays out or what it displays.

In the constructor, IconTextView builds RelativeLayout.LayoutParams for the text and for the TextView itself with the literal -2 for width and height. That value is what RelativeLayout.LayoutParams.WRAP_CONTENT equals, so naming the constant leaves behaviour exactly the same. The padding block also calls DisplayHelper.getInstance() twice and throws the result away. The padding itself comes from AppUtils.dpToPx(context, 4), so those calls do nothing useful. The one exception would be if getInstance() has a side effect such as lazy setup that later code depends on, so I'll check that before deleting the calls. In the single-image branch, imageList.get(0) is cast to ImageItem before getWrappedDrawable() is called. If imageList is already declared with ImageItem as its element type, the cast is noise and I can drop it.

I'm doing this in place rather than restructuring anything. The comment about reusing the layoutParams parameter variable stays as it is. So do the fixed ID that the RIGHT_OF rule depends on and the try/catch that logs "Error while getting drawable.". All of these carry meaning I don't want to touch in a readability pass. I could give the text params their own local instead of reusing the parameter, but that is a separate change.

Things to confirm: the generic type of imageList, and whether any other code relies on DisplayHelper being initialised here. A test should check that the text view is laid out with wrap_content on both dimensions and gets 4dp horizontal padding. It should also check that a single-image list still sets the unwrapped drawable on the image view.